The update adapter for external entities extends an unclear base type, u2.g_2, and binds through an equally unclear statement type, A2.f_2. It should be written against Room's own update adapter and SQLite statement types, matching the other DAO adapters, so it stays readable and consistent.

Today ExternalEntityUpdateAdapter subclasses u2.g_2. Its b() returns an UPDATE on EXTERNAL_ENTITIES that sets id, codename, commercial_name, support_url and support_email WHERE id matches. Its d() receives an A2.f_2 and binds six parameters: the five SET values, then the id again for the WHERE clause, so a row keeps the key it is found by. Starting with T(1, externalEntityId) and t(2, codename), it goes through cryptic methods on a cryptic type. The sibling adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter with androidx.sqlite.db.SupportSQLiteStatement, so this one should follow.

I will change the superclass and the statement parameter type directly, rather than keeping local aliases that hide what the types are. Several other adapters also rename b and d to createQuery and bind, and T, t and v0 to bindLong, bindString and bindNull. In this class I only change the supertype and the parameter type. I still need to confirm that the @Override methods here and the T and t calls match what the new types declare, because @Override makes any mismatch a compile error. A test should check the SQL text, that slots 1 and 6 carry the same id, and how a null support_url or support_email is bound.